When a custom watch-dial file transfer starts, the timestamp sent to the device shows afternoon times as 12-hour values, so 3 PM goes out as 03. The reported transfer progress can also go wrong on large transfers. The timestamp should use 24-hour time and the progress percentage should be reliable.

For fileType 1, getStartTransferCmd formats the current time with "yyyy-MM-dd-hh-mm-ss" and splits the result on "-" to fill in the command fields. The lowercase hh is 12-hour (01–12) with no AM/PM marker, so the device cannot tell 3 AM from 3 PM, and midnight shows as 12. Switching to HH gives 00–23. The split logic stays the same because the pattern keeps its six dash-separated fields.

In the progress method, receiveAckCount * packagelength * 100 is probably computed in int arithmetic before it is assigned to the double `cur`, so a large ack count times package length can overflow and give a negative or nonsense value. The clamp branch dataListSourceLength * 100 has the same risk. I cast the first operand to double and use 100.0 so both multiplications run in floating point. The zero-length guard and the clamp at the total stay as they are. A test should cover a late-afternoon hour and a product large enough to overflow an int.